Workflows built in the designer cannot be saved and loaded back, so users lose them between sessions. A workflow, with its title, description, nodes and edges, should survive a save-and-load round trip unchanged. Files written before newer fields existed should still load.

In this file, newWorkflow builds a workflow from a title and the current time, but the type it returns is not defined here as a serializable class. The storage layer writes JSON, so it needs that type defined beside the factory and marked @Serializable, holding id, title, description, nodes, edges and updatedAt. Every field except id and title gets a default: an empty description, empty node and edge lists, and the current time for updatedAt. That lets older or partial files decode, the same way the settings defaults do. One quirk: when updatedAt is missing, decoding fills it with the load time, which I accept.

WorkflowNode and WorkflowEdge have to be serializable too, and I still need to check them and anything they contain. Because the class is a data class, equality is structural, so a test can save a workflow that has a node and assert that the loaded value equals the original.